A team's last-event ids are loaded without knowing which event they belong to, yet the results are filed under whatever eventId the getter was called with. The loader should receive that event id, so the ids it returns match the event they are stored under.

Today `ITeamManager.loadLastEventIdsFromTeam` takes only the team and a listener. In `Team`, the loader for last-event ids already knows an `eventId` and files the returned ids under it. The comment there admits the manager is never told that id. As a result, different event ids can end up holding the same list, since the manager cannot tell which event is asked for. The fix is to add an `int eventId` parameter, placed before the listener as the statistics loaders on this interface do. I prefer this over calling once per team and copying the result under each eventId, because that would hide the mismatch rather than fix it.

Every implementation has to follow the new signature. The `TeamManager` stub is one of them; its body stays empty, so it still ignores the id and never fires the listener. Its class comment should now say it ignores ids given to all the loaders, not only the statistics ones. The `Team` call site passes `eventId`, and its comment changes to match. Any other implementations or callers still need a look. A test should check that the eventId handed to the getter reaches the manager unchanged, and that the returned ids are stored under that same id.